In AddCardPresenter, the Rx success callbacks call their parameter baseTotalNoticeEntity, even though it holds a BaseEntity or a BaseSimpleEntity response. The name is misleading to anyone reading or debugging the code. It should have a neutral name that matches what it actually holds.

AddCardPresenter has two subscriptions that observe on the Android main thread and pass an anonymous Action1. Each call(Object) receives the emitted value in a parameter named baseTotalNoticeEntity, then casts it to BaseEntity in one case and BaseSimpleEntity in the other before handing it to handleResult. The name looks like it was carried over from a notice-related callback, and it tells the reader the wrong type. I'll rename it to response. That is accurate for every cast type and keeps the handling the same. I'm not switching to typed Action1 generics here, because that would change signatures across the model layer.

The same stale name shows up in BankCardManagePresenter, ApplyCashPresenter and PrefeturePresenter, so I'll rename it there too for consistency. This is purely a parameter rename, so behaviour, casts and handleResult calls stay the same. No new test is needed beyond the existing build compiling and the callbacks still dispatching to handleResult.